When a PTZ command fails on the VMP or IPC path, the task is supposed to report an error in its result. But if the exception message is not a numeric error code (for example a plain text or null message), the error handling itself throws. The failure is then lost instead of reported. Non-numeric failures should still produce an error result with a generic code and keep the original message as the description.

In PtzCommandTask, the VMP branch wraps VMPClient.ptzCommand and the IPC branch wraps IPCAgent.ptzCommand. Each catch block calls result.setError(Integer.parseInt(e.getMessage())). That only works when the exception message is an integer string. A null message, a text message, or a number out of int range makes parseInt throw NumberFormatException from inside the catch. So no error result is filled in, and the new exception escapes the task. The existing comment in the VMP path already admits this.

I'll put the parsing in one small private static helper shared by both paths. It tries parseInt and falls back to the generic code 60001 when parsing fails. NumberFormatException is the right thing to catch, because parseInt(null) also throws it. setErrorDesc still gets the raw message and printStackTrace is unchanged. The two comments need new wording to match. The thrift path's null-param note should say the other paths now report an error rather than fail. Tests should check three cases: a numeric message gives that code, a text message gives 60001, and a null message gives 60001, with the description passed through each time.